The YAML includeAll path descriptor is noisier than it needs to be. It spells out a long explicit return type on getReferenceElementPattern, which pulls in an import used for nothing else. It also uses a three-line KDoc for a one-sentence comment. Tidy it up to match the leaner style wanted across the YAML reference descriptors, with no change in behavior.

Right now YamlIncludeAllPathDescriptor declares getReferenceElementPattern as returning PsiElementPattern.Capture<YAMLScalar>, built from tagWithAttributePattern("includeAll", "path"). That type annotation is the only reason PsiElementPattern is imported. Kotlin can infer the return type from the expression body, so I drop the annotation and the import. This is only safe if tagWithAttributePattern itself returns a type compatible with what the YamlLiquibaseReferenceProvider interface expects. I need to check its declared return type, since an override's inferred type has to satisfy the interface signature. YAMLScalar stays imported because the reference provider still casts to it.

The KDoc on YamlIncludeAllPathReferenceProvider collapses to a single line with the same wording. doGetReferencesByElement is not touched. The other descriptors probably get the same treatment so the style stays consistent; that still needs a look. Nothing new needs testing. The existing reference-resolution tests for includeAll paths should simply keep passing and compile cleanly.